XmlFileParser.parseFiles hides its checked exceptions. Lombok's SneakyThrows lets an IOException or XmlPullParserException leave the method without any declaration. Callers cannot see or catch these failures by type. The method signature should honestly declare the exceptions a caller must handle.

Right now parseFiles carries @SneakyThrows. It catches a Throwable and rethrows it, and the annotation lets that rethrow compile without a throws clause. So IOException and XmlPullParserException from the pull parser escape undeclared. A caller cannot name them in a catch block, because the compiler sees them as never thrown. Since Java 7, precise rethrow lets a caught Throwable be rethrown when the try body can only throw the declared checked types or unchecked ones. Declaring "throws IOException, XmlPullParserException" is then enough, and the annotation and the lombok import can go.

The comment should now say why the rethrow compiles. Every caller of parseFiles now has to catch or declare these two exceptions, and those call sites still need a look. The try body must stay limited to those checked types for precise rethrow to hold. A test should check that a malformed document surfaces as an XmlPullParserException the caller can catch by type.